The response adapter for the generateEnodeLinkToken mutation's Me object declares fromJson and toJson with no checked exceptions, so the I/O failures its reader and writer can raise are not declared. Both methods should declare java.io.IOException, matching the other GraphQL response adapters.

Right now fromJson loops over the JsonReader to fill a GenerateEnodeLinkTokenMutation$GenerateEnodeLinkToken. toJson casts the value to GenerateEnodeLinkTokenMutation$Me, writes the "generateEnodeLinkToken" name, and delegates to an ObjectAdapter that wraps the GenerateEnodeLinkToken adapter. The JsonReader and JsonWriter calls can probably fail with IOException. Since neither method declares it, javac will likely reject the file, or the exception is hidden from callers. I am adding "throws java.io.IOException" to both signatures. I am not wrapping the calls in try/catch and rethrowing unchecked, because the sibling adapters (GetInverterQuery, GetMyVehiclesQuery, SetCustomerProfileSettingsMutation and others) are being changed the same way, and the Adapter interface methods probably need to allow it too. That needs a check.

The method bodies stay as they are, so parsing and serialising behave exactly as before. The work is making sure every caller of these adapters either propagates or handles IOException. A good test compiles the adapter and round-trips a Me through toJson and fromJson. It should also check that a failing reader surfaces as IOException rather than being swallowed.